This file does not build. It relies on short names for Compose pointer-input types, the long-press result, the coroutine context and several helper members, but none of them resolve. It also builds the released long-press result by assigning its change after construction, which the real type probably does not allow. It should compile against the real Compose foundation and ui types and behave the same.

Right now the body of FlowRetryLambda uses names like k62, ok1, d62, e62, o23, s50 and xq2, plus helper members such as a, b, c, X, d0 and v0, that nothing brings into scope. I plan to import each one under the short name the code already uses. The Compose types become aliases: PointerInputChange as k62, PointerEvent as d62, PointerEventPass as e62, AwaitPointerEventScope as o23, LongPressResult.Released as ok1, and kotlin's CoroutineContext as s50. The helpers come from the shared pieces objects. Keeping the names the body already uses means I don't have to rewrite the body. LongPressResult lives in foundation and is probably internal, so the file needs a file-level INVISIBLE_REFERENCE suppression to reach it.

Released probably takes its change as a constructor argument and exposes it read-only. That means the current pattern of an empty ok1() followed by an assignment to success.a can't stand. I'll pass the change into the constructor instead. The store-store fence comment still holds: the object is fully built before it is published through resultRef.X, so a reader that sees the new X sees its change.

Other files move with this. The piece objects gain the helpers, and the withFlag and toggle node code start using real Compose types. A test should pin down two things: that the file compiles, and that a pointer-up during a long press yields a Released result carrying that up change.